When a size snaps to the grid and rounds up, it ends up two pixels short. With grid 10, width 16 becomes 19 instead of 21. The round-down case already lands one pixel past a multiple (14 becomes 11). Both directions should follow that rule, for width and height, so snapped sizes line up with the grid.

The snapping code takes the remainder against `tpb.grid` and compares it with `half`, which is the grid shifted right by one. When the remainder is below `half`, it adds `-(rem - 1)`. That gives a multiple of the grid plus one, which is what the comment promises. In the other branch it adds `tpb.grid - rem - 1`, which lands one below the next multiple. So 16 goes to 19, not 21. The sign on the final constant is wrong. The fix is to add one instead of subtracting it in the round-up branch. I will correct the comment's example to 21 at the same time. The height computation uses the same expression, so it needs the same fix.

Edge cases follow from the conditions. A remainder exactly equal to `half` takes the round-up branch, so with grid 10, 15 becomes 21. A remainder of zero takes the round-down branch and gains one, so 10 becomes 11. A test should pin down 14→11, 15→21, 16→21 and 10→11 for both width and height. It should also check that every result, minus one, is divisible by the grid.